The profile screen's photo-source click handler no longer fits the rest of the app. The profile fragment has a new base type, and the photo-source dialog is now an `AppDialog`. The handler must accept that dialog and still dismiss it before asking for the camera permission.

Today `PermissionDialogClick` stores a `PhotoSourceDialog` and takes one in its constructor. In the default branch it dismisses the dialog and copies `owner` into a local typed as `androidx.fragment.app.Fragment`. It then calls `owner.g()` and builds `V_2(9, owner)` for a rationale-backed CAMERA request. `ProfileFragment` now extends `androidx.fragment.app.r_2`, an unclearly named type, instead of `Fragment`, so that local assignment probably no longer type-checks.

I'll retype the field and constructor parameter to `AppDialog` and retype the local to `r_2`. That matches what `ProfileTask` and `AvatarCallback` now do with the same owner. I could type the local as `ProfileFragment`, but keeping the base type stays consistent with those classes. It also relies only on `r_2` providing `g()` and on `V_2` accepting an `r_2`. Both still need a look.

The kind 0 branch and the ordering stay as they are: dismiss first, then request. Every place that constructs `PermissionDialogClick` must now pass an `AppDialog`. A test should check two things. A non-zero kind dismisses the dialog before `android.permission.CAMERA` is requested. Construction works with the dialog the profile screen actually creates.